Queued still-capture requests are silently lost. When the note coroutine drains the pending queue while holding the camera lock, it takes each request out and throws it away, so those captures never reach the camera and nothing completes them. Separately, when the camera call for a capture finishes immediately rather than suspending, the coroutine still reports suspension and discards that result, so the capture can stall. Every queued request should be sent to the camera and its result handled, whether the camera answers at once or later.

Right now the drain loop inside the section guarded by control.c just calls control.e.poll() until the queue is empty and ignores each value. The requests are removed but never submitted. In the earlier state-1 path, control.a(capturedC, current, this) is invoked and its return value is dropped; the code always returns suspended and relies on control.a resuming it at state 1. If control.a returns a deferred directly instead of the suspension marker, no resume will follow, so the coroutine waits forever and the result is lost.

For the state-1 path I keep the call but compare its result against suspended: only the marker means "wait for resume", otherwise I hand the returned deferred straight to submitStillCapture, the same continuation the resume would reach. For the drain loop I submit each polled request with control.a(request, camera, this). To make that resumable I save control, camera, lock and the request into the captured slots and spilled, and set state 3 before the call. On an immediate return I attach the d08 handler inline; on resumption at state 3 the existing branch attaches it. That branch currently passes null as the request to d08, so it must now pass the spilled request so the handler knows which capture it belongs to. Null entries from poll are skipped rather than submitted.

Because the loop needs the camera regardless of which entry point reached it, I hoist camera out of the else branch so every branch assigns it. Entry 3 takes it from capturedB; entry 2 takes it from spilled, which probably holds the camera at that state, though I still need to confirm what is stored in spilled before state 2. The try/catch that unlocks the mutex on failure stays around the loop, and entry 3 unlocks on a failure too, so the lock is not leaked when a submission throws.

A test should queue several requests and check that each reaches control.a and gets a d08 handler carrying that request rather than null, for both the suspending and the immediate-return case. Another should show that an immediate return in the state-1 path completes the capture instead of hanging.